Main2ActivityTest and MainActivityTest each carry their own copy of the steps for typing an ID and pressing Get Details, and their own loop checking that each bad ID shows its toast. Both tests should share one helper so the two copies cannot drift apart.

Right now Main2ActivityTest's getDetails casts the txtNewIdInfo view to EditText, sets the text, and clicks btnGetDetails. Its invalid-ID test then loops over the {ID, toast} pairs. For each pair it checks that ShadowToast.shownToastCount() equals i + 1, so exactly one new toast per entry, and that the latest toast text matches. MainActivityTest repeats all of this, with txtIdInfo as the only difference. Screens is already the shared test helper for opening screens and reading text, so both pieces belong there. Each one takes the field id as a parameter, and the button stays R.id.btnGetDetails in both.

I keep the private getDetails in each test as a thin wrapper over the shared one, because later calls still use it, for example the one that builds the ID from thisYear - 16. The loop moves over unchanged: the same count and text checks, with the ID as the message, so failures still name the bad entry. Moving the loop means Screens needs imports for EditText, ShadowToast and assertEquals. The EditText import leaves Main2ActivityTest. Its ShadowToast import probably has to stay if other tests in that file still use it, so I need to check that.